Tapping a topic opens its post only on a group's topic page. The same kind of topic row appears elsewhere, for example in the user's own posts under the Me tab, and there a tap probably does nothing. Users expect that tapping any topic row, in any list that shows topics, opens that topic's post detail. The screen that opens should have the right topic id, title, shop logo and post type. The group topic page should keep working as it does now, and its header and footer rows should still open nothing.

Right now TopicPageActivity implements AdapterView.OnItemClickListener and registers itself on its PullToRefreshListView. In onItemClick it calls getItemAtPosition, skips null results (the refresh header, the group header and the load-more footer) and starts PostDetailActivity. The extras are EXTRA_TID, EXTRA_LOGO_URL from Const.getShopLogo, EXTRA_POST_TITLE and EXTRA_POST_TYPE set to Const.PostType.TOPIC. HotPostsAdapter draws these rows for several screens, but only this activity wires up a tap. Every other screen would have to copy the same handler, and as far as I can tell they have not.

I'll move the tap into HotPostsAdapter.getView instead. Each row view gets a View.OnClickListener that captures the row's model, which means making it final, and builds the same Intent through mContext. That way every list using the adapter gets the behaviour at once. It also makes a row's own performClick work, which the tests depend on. Headers and footers are not adapter rows, so they never get the listener, and the old null check is no longer needed. Recycled convertViews are safe because the listener is set again on every getView call with the current model. I should still check that every caller passes an Activity as the adapter's context, since starting an activity from a plain Context would need extra flags. In TopicPageActivity a clickable row view stops ListView item clicks anyway, so I'll delete onItemClick, the interface, the setOnItemClickListener call and the now-unused Intent, AdapterView and Const imports.

For tests, the Me tab test should click the second of the user's topics. It should check that the next intent targets PostDetailActivity with that topic's EXTRA_TID, then open it and confirm the title and the reply count text. The tribe-to-topic-page test should click the first real topic row below the headers and assert the PostDetailActivity component and the tid.